The GL base classes that the cosplay filters build on have been reworked. Their lifecycle methods, hooks, fields and helpers have new names, and the render context and result callback types have moved to new packages. The sticker filter still uses the old names, so it no longer compiles against them. It needs to follow the new base-class contract while keeping exactly the same behaviour. Face-tracked ("D") and fixed-placement ("V") stickers must still be positioned, scaled, rotated and blended as before, including in half-scale mode. Sticker effects should keep rendering identically.

StickerFilter extends BaseFilter and overrides its lifecycle. During setup it prepares itself and an inner FrameBuffer, then builds one StickerPlayer per sticker. When it binds uniforms it looks up align, scale, rotate, locate and winSize. Before each draw it computes the transform for type D (from face landmarks) or type V (fixed screen placement) and uploads those uniforms. In its per-frame draw, it renders every sticker into its own framebuffer with premultiplied-alpha blending. It then hands that result, together with the input texture, to frameBuffer for a final composite. All of this is written against the old base API: prepare, bindUniformLocations, bindAndPrepare, drawFrame, isReady, isHalfScale, outputWidth/outputHeight, program, bindFrameBuffer/unbindFrameBuffer, setBlendTexture and the defaultVertexShader field. The imports point at the old packages for RenderContext and ResultCallback.

The base class has been rewritten. It now exposes DEFAULT_VERTEX_SHADER, bindLocations, init (reached from attach), and buildVertexBuffer/buildTexCoordBuffer. MakeupFilter and FaceInVideoLayer are already being moved to init, onPreDraw, createShortBuffer and plain width/height. StickerFilter has to make the same move, or the cosplay package does not build. This is a rename-only migration. I keep every computation as it is: the locate, scale and ratio formulas, the showTop branches, the halving helpers, and the blend setup. I only swap in the new names. That means init for prepare, bindLocations for bindUniformLocations, onPreDraw for bindAndPrepare, draw for drawFrame, isVisible for isReady, isHalved for isHalfScale, width/height for outputWidth/outputHeight, programId for program, bindFramebuffer/unbindFramebuffer, and setMaskTexture for setBlendTexture. I also point RenderContext at render.output and ResultCallback at com.elririo.ui.

I could keep the old names as thin bridging methods in BaseFilter. That would leave two vocabularies in the hierarchy, though, and the sibling filters are already converting. So I update the subclass directly. The @Override annotations on init, bindLocations, onPreDraw and draw work in my favour here. If any hook name is wrong, compilation fails instead of the override silently becoming a dead method that the base never calls. Calls such as isHalved are not overrides, so I check that each base accessor exists with the meaning I expect.

There are a few points of meaning to verify rather than assume. isVisible has to gate drawing the way isReady did. setMaskTexture has to feed the same sampler slot in FrameBuffer's shader that setBlendTexture fed, because the composite depends on the sticker layer being the second texture. Both need a look in the base and FrameBuffer sources. width and height must still be the render size used for glViewport and the winSize uniform, not some scaled variant. Otherwise, under halving, the locate and scale maths would be off by a factor of two.

The drawing loop calls onPreDraw(programId) itself after binding each sticker texture. The rename has to be consistent there as well as in the override, or each sticker would draw with stale uniforms. The branch for unknown sticker types still calls the base hook and returns without sticker uniforms. The guard before the sticker loop, and the needsRefresh reset of outputTexture, keep their logic; only the hook names around them change.

For testing, I'd render a type D sticker with one align index and one with two, and compare placement against the previous output for the same face points. I'd cover a type V sticker with showTop 0, 1 and another value, and run both with halving on and off to pin the divide-by-two paths. I'd also confirm that the composite output has the stickers over the input frame with premultiplied alpha intact. A filter that is not visible should still skip the sticker pass.